The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example "(EditText) itemView.findViewById(...)". The lookup is already generic, so the target type can be inferred from the field being assigned. These casts are noise, and lint flags them as redundant. I want the adapters, starting with the shipment statistics holder, to look up their views without the redundant casts. Behaviour must stay exactly as it is: the same views are bound, and only the delete icon gets the holder's click handler.

In this adapter's DetailedPlanViewHolder constructor, twelve EditText fields are each filled with a cast lookup, from mEtVarietyName through mEtConsigneePhone. mIvDel is the exception: it is already assigned from itemView.findViewById(R.id.iv_del) with no cast. That tells me the project compiles against a generic findViewById that infers its return type from the assignment target. The EditText casts are therefore redundant, and they make the file inconsistent with itself. The rest of the constructor stays as it is: the super call, the order of assignments, and the single mIvDel.setOnClickListener(this) registration.

The fix is simply to drop each cast and let inference pick EditText from the field's declared type. I considered a view-binding or annotation-based approach. That would change how holders get built and would touch layouts and the build setup, which goes far beyond cleaning up redundant casts. The same cleanup belongs in the sibling adapters with the same pattern: ShipmentStatisticsOneAdapter, RecoveryPlanAdapter, PurchaseScheduleTwoAdapter, SoilInformationAdapter, RecoveryPlanDetailsAdapter, PurchaseTwoDetailsAdapter, and probably others.

There is one edge case. Without the cast, a wrong view type in the layout would still fail at runtime with a ClassCastException. The failure just moves from the explicit cast to the inferred one, so type safety neither improves nor gets worse. Each field's declared type still needs a look, though, to confirm it matches what the cast used to say. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected widget type. It should also confirm that clicking the delete icon still reaches the holder's handler.